The analog clock faces each call their own, differently named helpers to do the same small jobs: setting a paint colour from a hex string with an optional alpha prefix, turning a hand's degrees into radians, placing the hour numerals, and scheduling the next one-second redraw. The full-screen face with numerals 1 to 12 still uses the old paint and angle helpers. I want it to use the same shared helpers as the other faces, with no visible change to how it draws or ticks, so the faces stay consistent and the duplicate helpers can eventually go away.

Today the full-screen face sets its colours through `PaintHelper.setColor` on a builder from `PaintHelper.createColorBuilder`. It uses "#" for opaque white, black and red, and "#4D" for the faint minute ticks. Hand angles come from `AngleMath.computeAngle`, called with the mirrored degrees repeated three times plus pi and 180. Numeral angles come from `AngleMath.startAngle` with pi/6. The numeral ring radius comes from `AngleMath.computeOffset(radius, 3, 4, unit)`. The tick runnable reschedules itself through `LayoutHelper.nextTickTime` with a 1000 ms step. None of this is broken. The trouble is that sibling views do the same work through other names. One already calls `ViewHelper.newBuilder`. Another still uses a separate `PaintUtils` and `ArcGeometry` pair. Every helper rename therefore has to be chased through several faces.

I will move this view onto the shared vocabulary that the other faces are converging on. Colour calls go through `ViewHelper.setColorFromBuilder` with `ViewHelper.newBuilder`, keeping the same prefix strings. Hand angles go through `AngleMath.toRadians`, and numeral angles through `AngleMath.stepToRadians`. The redraw schedule goes through `LayoutHelper.nextAlignedTime` with the same arguments. The inner radius goes through `WaveMath.mulDivAdd`. I am not inlining the arithmetic, for example replacing the angle helper with `Math.toRadians`. The point is one set of helpers used identically everywhere, and inlining in one view would leave it as the odd one out again. I am also not keeping `PaintHelper` around as a thin alias, because the imports should show a single source for colour handling.

The part that needs care is the inner radius. The sibling face that moved from `scaledInset` now uses `WaveMath.subMulDiv` for its numeral radius. This face's `computeOffset` is going to `mulDivAdd`, so I need to check that `mulDivAdd(radius, 3, 4, unit)` really reproduces what `computeOffset` returned. That covers the order of integer multiply and divide and whether `unit` is added or subtracted. Getting the variant wrong would shift every numeral in or out without any compile error. The same check applies to `toRadians` and `stepToRadians`: their parameter order and roles should match the old calls exactly, because the arguments are passed through unchanged.

There are a few edge cases. The "#4D" alpha prefix must still concatenate with `blackHex` to produce a valid eight-digit colour, so the new builder has to append rather than replace. Integer division in the inner radius has to truncate at the same point as before. The tick scheduling works on the uptime clock, so `nextAlignedTime` has to behave like `nextTickTime` for a 1000 ms step and a base equal to the current uptime. Otherwise the second hand could drift or double-fire.

Beyond this view, every other face that imports `PaintHelper`, the old `AngleMath` names or `nextTickTime` needs the same treatment. At least one companion view also moves from a day-of-month helper to `getCurrentDay`. Once nothing references the old helpers, they can be removed, but that depends on confirming there are no remaining callers across the project.

A test should check the following. For a given radius and unit, such as the 522 and 36 mentioned in the comments, the inner radius equals its previous value. For a few fixed times, the hour, minute and second radians match the old results. The numeral angle for 12 still lands at the top. The colour set for "#4D" plus black keeps the expected alpha. The next scheduled tick for a sample uptime is unchanged.